The locker native ad view still looks up its child views through the inflated-view field under its old name. The base native ad view classes now use `rootView` for that field, and the other ad views are moving to it. Until this view follows, the class does not compile and the locker ad can't be built or shown.

LockerNativeAdView overrides the base getters: getTitleView, getSourceView, getIconView, getDescriptionView, getAdContainer, getCloseIcon and getBannerContainer. Each one calls findViewById on a `view` field that it inherits from BaseNativeAdView. Sibling classes such as MarqueeNativeAdView, NewsSingleImageAdView and NativeAdStyle8ViewHolder are switching from `view` or `appContext` to `rootView`. So the base field is probably now `rootView`, and the old name no longer resolves here. The fix is simply to reference `rootView` in every getter. Each getter keeps its current resource ID, even where a mapping looks odd, such as the title coming from R.id.btn or the close icon from R.id.icon. Changing those would alter behaviour and belongs in its own change.

I could add a local alias field instead, but it would drift from the siblings for no benefit. I still need to check this file's other overrides for leftover uses of `view`. The main check is that the module compiles. A test that inflates the locker layout and asserts each getter returns a non-null view of the expected type would lock in the lookups.